The real-friend relation response model is switching to expose its CP relation and non-CP relation list through accessor functions instead of direct properties. Every screen reading them, including the user-info dialog's real-friend row and the real-friend home page, must follow so the project builds and shows the same data.

Today the dialog reads `data.notCpRelationList` twice inside `scopeNetLife`. The first read builds the avatar list: map each relation through `getAnotherUserInfo(userId)`, drop nulls, and keep only entries with `userId > 0L`; the comment says avatars are capped at three. The second read passes the full, unfiltered size to `showRealFriends`. Because the model now offers these values through functions, probably so that absent data can be normalised in one place, property-style access no longer resolves. Kotlin's synthetic property syntax would only cover a Java-style getter, so I call `getNotCpRelationList()` explicitly.

The guard that discards results after a switch to another user, and the cancellation handling in `catch`, stay as they are. `RealFriendHomeModel` needs the same treatment for `getCpRelation()` and the list that feeds the adapter and empty view. A test should check that the count still equals the full non-CP list size while avatars stay filtered, and that an empty list behaves sensibly on both screens.